The code uses a logger type and factory with unclear names, `f9.c_2` and `f9.e_2.l(...)`. It also wraps database work in `db.B(...)`, which tells a reader nothing. JobListUtility and many other classes should log through the standard SLF4J Logger and LoggerFactory. The database work should call the clearly named transaction method. Callers and the actual logging should behave as before, but the code should be readable and maintainable.

JobListUtility keeps a static logger of type `c_2` built with `e_2.l(JobListUtility.class)`, imported from `f9`. Many other classes follow the same pattern, among them CdmAssociator, DeviceSession, GlobalData and the Lut*Controller classes. Some use fully qualified names and some use imports. I am switching them all to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I keep each field's existing name, whether `logger`, `LOG` or `log`, so the call sites stay as they are.

This only holds if the call sites use methods that SLF4J's Logger also has. That still needs a check across the project. GlobalData sets its logger in a static block, so I change that assignment rather than the declaration style. In JobListUtility, both the save and delete paths run their DAO work inside `db.B(() -> ...)`. I read that as the room-style `runInTransaction`, and I rename it so the insert-then-link and delete-by-job-id steps are clearly atomic. If `B` is anything other than a plain transaction wrapper, the rename changes behaviour, so I confirm that first. A test should check that a failure during a save rolls back both the job and file rows, and that the module compiles with no `f9` imports left.